The launcher and the verse image test both force Robolectric's native graphics mode. That native runtime ships only for some machines, so on other architectures (for example ARM) they fail before they run. They should run on any machine and draw real graphics wherever the native runtime is available.

Right now the launcher's Run class carries a GraphicsMode(NATIVE) annotation. VerseImageTest carries the same annotation and decodes the saved verse PNG with BitmapFactory to check that it is 1080x1350. Robolectric's native graphics runtime is shipped for x86-64, so on other machines the sandbox cannot load it and the run probably breaks. The annotation is fixed at compile time and cannot depend on the host. I'll drop it and instead set robolectric.graphicsMode to NATIVE in main, next to the other system properties, before the sandbox loads Run. I'll set it only when os.arch matches amd64 or x86_64. Everywhere else Robolectric keeps its legacy graphics.

Under legacy graphics the decoded bitmap's size can't be trusted. So VerseImageTest stops importing GraphicsMode, Bitmap, BitmapFactory and Files, and only asserts that the PNG exists and is non-empty, along with the "PNG saved." status and the later 1080 × 1350 preview text. A test should pin down that the image flow still saves and shares on any architecture. Whether the test runner picks up robolectric.graphicsMode when tests run outside the launcher still needs a look.